The search screen no longer builds. Its calls to the search adapter, to ApiLiveData and to Backend do not match how those classes are declared. The screen should compile again and behave as before: it loads the tag list, reacts to queries and forwards cell taps to the fragment.

FragSearch builds its adapter with a named argument, `onItemClick = this`, but the adapter's click-listener parameter is probably called `listener`. It also calls `ApiLiveData()` with no type argument, which the compiler probably cannot infer from `getData` alone. And it reads `Backend.getInstance(it).tags` as a property, while Backend most likely exposes `getTags()` as a plain function that Kotlin will not treat as a property. I am fixing the callers rather than adding an alias parameter or property to the shared classes. The other screens that use these classes are being corrected the same way, so the shared API stays as it is.

For FragSearch, that means passing `listener = this` and calling `getTags()`. It also means writing `ApiLiveData<ListResponse<Tag>>` explicitly and importing `ListResponse`. I still need to check that `response.data` has the type `adapter.setTags` expects. Beyond a clean build, a test should confirm three things: the loading state shows and then clears, the tags fill the list, and tapping a cell still reaches the fragment's CellClickListener.